Blocking a post's subdomo, its author, or both from the post menu breaks once the blacklist target models name their identifier field `id` instead of `subdomoId` and `uid`. The menu actions must keep submitting the right identifiers so users can still block subdomos and users.

In BlackListMenuHelper, each of the three blacklist menu actions builds a BlackListIn with a list of targets. The subdomo action passes BlackListSubdomoTarget(subdomoId = post.subdomo.id). The user action passes BlackListUserTarget(uid = post.user.uid). The combined action passes both. These calls use named arguments. Since the target classes now call their parameter `id`, the old names no longer match and the calls won't compile. This looks like part of a wider move to align client models with the API, like the renames to searchModPosts parameters (q, offset, limit, gteDate, lteDate) in the mod-center search presenter.

The fix is to switch each call site to `id =` and leave the values alone: post.subdomo.id for subdomos and post.user.uid for users. I'll keep named arguments rather than positional ones so the calls stay readable. The confirmation labels and callbacks stay as they are. I still need to look for other places that build these targets. A test should check that the serialized request carries the right id for each target type, including the combined case with two targets.